The dependency interface in the nearby autocomplete builder imports RxJava's Subject and Observable under the one-letter aliases f and r. This makes the declared signatures of searchKeywords and dismissSignal hard to read. The types should appear under their real names so the contract is clear to readers.

Right now the file imports io.reactivex.subjects.Subject as f and io.reactivex.Observable as r. NearbyAutoCompleteDependency then declares searchKeywords() returning r<String> and dismissSignal() returning f<Boolean>. Anyone reading the interface has to jump back to the imports to learn what those types are. The aliases add nothing, and why they are used is unclear. I'll import both types plainly and write the signatures as Observable<String> and Subject<Boolean>. That is the same type under a clearer name, so implementers and callers of the interface don't need to change.

The other alias in the file, DaggerNearbyAutoCompleteComponent renamed to DaggerNearbyAutoCompleteBuilder_NearbyAutoCompleteComponent, gives a descriptive name, so I'll leave it alone. I still need to check that nothing else in the file uses f or r, and that Observable or Subject are not already imported or defined elsewhere in a way that would clash. A successful compile is enough to confirm this, since behaviour doesn't change.